The boolean passed through the seal list callbacks is named isRefresh, yet true actually means "fetch the next page" and false means "start again at page 1". The name reads backwards and invites mistakes. It should be named after what it really does, with paging behaviour unchanged.

In SealCost2HeaderLoadCallback, a true isRefresh makes the page pageNow + 1, and false restarts at page 1. The comment above that line already says so. So the field means "load more", which is the opposite of what the name suggests. The same flag is passed unchanged into onLoadOk, setData, showError and nextPage across the sibling callbacks and the loadData methods of StuMainSealFragment and SealCostActivity. A reader who trusts the name probably gets the direction wrong. I could invert the flag's value to match the old name, but that would mean changing every caller and every consumer's logic. Renaming to loadMore changes no behaviour and matches what the code already does.

The rename has to be applied everywhere the flag appears, not just in this file. SealCost2PageLoadCallback reads owner.isRefresh directly, so it must switch to owner.loadMore or it will not compile. The other list callbacks, the fragment, the activity, and the comments that mention "refresh" need the same update. Because behaviour is meant to stay identical, a test should pin down two things: loadMore false requests page 1, and true requests pageNow + 1.